The page list built from the HTML assets crashes when any asset name lacks the ".html" suffix, and the exception is thrown inside the click handler. Names without the suffix should simply be shown in full, so that one stray asset does not break the menu.

Inside the click handler, the loop over pages trims each name with substring(0, lastIndexOf(".html")). If the suffix is missing, lastIndexOf returns -1 and substring throws, which is why the old comment insists that every asset carry the suffix. That rule depends on whatever files land in the assets folder, and one unexpected file breaks the whole menu. I will compute the index once and add the name unchanged when it is negative. Otherwise the name is cut at that index as before, so "terms.html" still becomes "terms". Filtering out names without the suffix is the other option I see, but that would silently hide a page and would shift the positions the later selection code probably relies on.

An edge case is a name such as "x.html.bak". lastIndexOf still finds the suffix there and cuts at it, which matches the current behaviour. The about entry is still appended last, and the comment says the pageIndex check depends on that position, so the ordering stays intact. The comment should be rewritten to describe the new behaviour. A test should feed a name without the suffix and confirm that no exception is thrown and the full name is listed. It should also check that "terms.html" still yields "terms".